Several location-aware screens, including the store product page, keep the device longitude in a field called `locationType`. Only comments saying "despite its name" warn readers, and the store page's inline note lists longitude as "locationType". This misleads anyone reading the store-distance code or the "Amap==经度：纬度" log, which prints `locationType:` next to `latitude:`. The field should be called what it holds, in every screen that uses this pattern, and the log label should match. Behaviour must not change: the store query, the distance checks and the "no fix means 0" handling all stay as they are.

In the store product activity, `locationType` and `latitude` start at 0.0. The AMap listener fills them from `getLongitude()` and `getLatitude()` when `getErrorCode()` is 0, then calls `initDataStore()`. There the store query gets `new LatLng(latitude, locationType)` only when both values are non-zero; otherwise it gets null. Nothing is computed wrongly because of the name. The problem is that the name hides the meaning, so each use needs a comment to explain it. The same field and the same explanatory comments appear in the org navigation and institutional query activities and in the wait-box and all-do-box fragments. Other classes probably follow the pattern too, so I will search the project for `locationType` before I finish.

The fix is a plain rename to `longitude` in each class, with the "despite its name" comments trimmed to what still matters: both values stay zero until a successful fix. The store page's trailing comment becomes just 纬度. I am not adding a shared location holder or helper. That would reach into five separate listeners and their zero-checks for a naming problem. A rename keeps every comparison, every argument order and every branch exactly as it is now. One visible difference is the log text, which will read `longitude:` instead of `locationType:`. Anyone filtering logcat on the old label needs to know this.

I need to check edge cases so the rename does not move anything. The `latitude != 0 && longitude != 0` guard in the store page, and the matching guards elsewhere, must keep the same operands. The `mFirstLatLng` construction in `onCreate` keeps its current argument order; whether that order is right deserves its own look, apart from this rename. A test should check three things: a successful fix stores longitude and latitude in the matching fields, the store query gets `LatLng(latitude, longitude)` when both are non-zero, and it gets null when either is zero.